Product listings break when a product object in the JSON has no configurable_children array. This happens with simple products that have no variants. The home screen sections and the Elasticsearch category list should parse such products normally, with no children or options, instead of failing. One product shaped this way should not take down a whole list.

Today, for each product in the home fragment's section lists, I parse children with getConfigurableChildren and then pass it.asJsonObject.getAsJsonArray("configurable_children") straight into getConfigurableData. The comment above that call even says each product is expected to carry the array. Gson's getAsJsonArray returns null when the key is missing. A Kotlin call site that feeds that platform type into a non-null parameter probably throws right there, or inside getConfigurableData. A product with no variants therefore breaks parsing for the whole section. The same call appears in a second loop in this fragment and in ElasticSearchCategoryListProductSerialization.

I'll default a missing array to an empty JsonArray at each call site with the elvis operator. I won't make getConfigurableData accept a nullable array, which would mean reworking its signature and every caller. An empty array means "no children", so the function can stay as it is. I'll rewrite the comment to say that a product without the array has no children. I still need to check that getConfigurableChildren copes with the missing key on its own. A test should parse a product JSON without configurable_children in each of the three paths. It should assert that nothing throws and that the product is still added to the list.